When an APK download fails, the caller of ApkDownloader is never told. If the size request gets no usable length, the downloader stops silently. If the download request answers with an error status, the result is still handed to the installer. If the download throws, the exception is only printed. Callers wait forever or get a broken install prompt. The caller's Handler should receive a single "download failed" message in each of these cases, and nothing should be installed. The HTTP connection and the output file should also be released however the download ends.

Today the InitThread returns without a word when the content length is zero or less. DownloadThread opens an HttpURLConnection and a RandomAccessFile inside the try block and never closes either one. After the copy loop it always sends what 3 to the internal handler, which starts the install whatever the response code was. Each of its four catch blocks only prints the stack trace. So a 404, a missing server or a 500 either does nothing the caller can see or triggers an install of whatever landed on disk.

I'll add a failure path to the internal handler as what 1, which forwards what 2 to callbackHandler. Both threads then report through the same internal handler that already drives the 0 (start download) and 3 (install) steps, and the caller gets its message in the same way as before. I keep 2 separate from the caller's what 1, because the new constructor javadoc documents what 1 as progress (arg1 KB done, arg2 KB in all). The early return on a non-positive length now sends 1. The end of DownloadThread sends 3 only for 200 or 206, and sends 1 for anything else. Every catch block sends 1 as well.

To close the resources, I'll move conn and rs out of the try block and shut them in a finally that checks each for null, so they are released on success, failure and exception alike. Whether the InitThread's own exception handling (for example when no server is reachable) also ends on that non-positive-length return still needs a look, because a missing server has to produce the failure message too. A partial file may still be left behind on failure, and that is outside this change. In the same pass, grantExecPermission switches from chmod 777 to an argument array with 755, so the saved APK is no longer writable by others.

Tests should cover three cases: a size request that answers 404, a host with no server, and a download request that answers 500. Each should deliver exactly one message, what 2, to the caller and start no install activity. The existing success test should also confirm that the saved file ends up readable and executable by others but not writable.